After a user subscribes to a product, or changes the plan of an existing subscription, the app sends them to Home with the extra value "plan". Nothing acts on that extra, so the user sees only the home screen and has to find their new subscription by hand. The reply should open Home and, on top of it, Settings showing the user's list of subscriptions, so the user can check what they just bought. Pressing Back should return them to Home. The subscription tests should check this full landing and what the first listed row shows.

Today the subscribe and update flows in the tests end by starting MainActivity with the "value" extra set to "plan". The old helper assertOpensPlans only checks the component name and that extra. MainActivity puts Home_Fragment into container_12 and never reads the extra. The tests then check the new subscription through mySubscriptionRow(), which opens Settings' "My subscriptions" separately. That proves the server data is right, but it does not prove the user ever reaches that list from the reply.

The fix goes in the two activities. When MainActivity has a session and the extra is "plan", it starts Settings with the same extra after committing Home. Settings calls my_subscriptions() at the end of setup when it sees that extra. I could instead launch Settings straight from the subscribe screen, but then Back would not land on Home. Opening Settings over Home keeps the stack as Home, then Settings. The no-session path still goes to Login, so the extra is ignored there, which is fine. The MainActivity class comment should mention this behaviour.

In the tests I am replacing assertOpensPlans with listedAfter, which walks the whole chain. It checks the started intent targets MainActivity and launches it. It checks the next started intent is Settings and launches that. It waits for settings_list to hold exactly one row, lays the list out, and returns the first row's view. It also checks that Home is not finishing, so Back returns to it. The subscribe test now reads its expected row text from that view: "Toned Milk", "Alternate Days", "Qty : 2" and the date. The plan-change test gains the same check with "Weekly", which confirms the list shows the updated plan and not a stale one.